In MuxResourceAddressFactory, the local variable holding the raw string for the connection retry maximum interval option has the same name as the option itself. The window option's local uses a "Value" suffix. The retry one should follow that convention so it reads clearly as the unparsed string. Behavior stays the same.

Right now the options parsing removes MuxResourceAddress.CONNECTION_RETRY_MAXIMUM_INTERVAL by name from optionsByName and stores it in a String called connectionRetryMaximumInterval. If it is non-null, the code parses it with Integer.parseInt and sets it on options. The window option right above uses a local named windowValue. So the retry local breaks the pattern, and its name reads like the interval itself rather than its unparsed text. Renaming it to connectionRetryMaximumIntervalValue makes the two blocks consistent. It also separates the raw string from the option constant it shares a name with.

This is a pure rename of a method-local variable, so no other file or caller is affected. The null check, the parse and the setOption call stay exactly as they are. A non-numeric value still throws from parseInt as before. Existing tests covering this option should pass unchanged, and no new test is needed.